Several local variables and parameters in NameDecoder have names that don't match what they hold, which makes the code harder to read and review. In the pair-parsing loop, the length and text that get parsed as a base-36 key are called `p` and `valueLen`. The first argument of `xorDecode` is called `name` even though it is used as the key. The map in `collectSupertypes` is called `map` although its Javadoc says it serves as a visited set. I want these names to say what the values are, with behavior left exactly as it is.

The parsing loop reads a length-prefixed name and then a second length-prefixed string. That second string is turned into a `BigInteger` in radix 36 and used as the map key, with the name as the value. Yet its offset is held in `p` and its length in `valueLen`, which suggests the opposite role. I'll rename them `keyPos` and `keyLen` so they match `keyText` and the `map.put(new BigInteger(keyText, 36), name)` call. The arithmetic stays as it is: the offset starts at `pos + name.length()`, the length character is read with a post-increment, and `pos` moves to the end of the key text. The existing comment about a later duplicate key replacing the earlier name still holds.

In `xorDecode` the first parameter is joined with `salt` and encoded with `charsetName` to produce the key bytes. Calling it `name` is confusing, because a nearby method deals with real names. `key` describes its role better. I'm only renaming it; the body and its handling of the encoding exception stay as they are. Callers pass arguments by position, so I don't expect any call site to need an edit, though a compile will confirm that.

In `collectSupertypes` the `ConcurrentHashMap` is only used through `containsKey` and `put(x, x)` to avoid listing a type twice. Renaming it `visited` matches the Javadoc. A set type would fit better, but changing the signature would reach into the callers, so I'm keeping the type. Since nothing observable changes, the existing tests should pass unchanged. If a test is added, it should pin the decoded map for a sample input, including a duplicate key, and the supertype order for a class that reaches the same interface along two paths.